Code that raises resource events calls the resource event channel under many different names for the same event, such as notifyResourceCreated, notifyCreated, notifyResourceChanged, fireResourceChanged and edit. This makes callers hard to read and search. Each kind of event should be raised through one consistent method everywhere, and listeners should see exactly the same events as before.

In this interface manager, a new resource is named first and then announced through notifyResourceCreated with the paste flag false. A wizard-edited group is announced through notifyResourceChanged with a null field and null values, and only when runInterfaceWizard returns true. On the channel, each of these names is a one-line wrapper. notifyResourceCreated forwards to fireFlagEvent with the same arguments, and notifyResourceChanged forwards to fireFieldEvent. So I can call those two targets directly without changing what listeners receive.

I'm keeping the wrappers on the channel for now, because other callers across the project still use the alias names. Each caller is being moved to the canonical method separately. I leave the order alone: naming still happens before the creation event, and the field-changed edit notification for project-folder parents stays where it is. A test should check that listeners still get one creation event with byPaste false after the name is set, and one modification event with null field and values, and only when the wizard succeeds.